In the history select-day list adapter, the private helper that shows the "no tag" text in the secondary text color is named as if it applied a common tag. Readers of the tag-display branches are misled about what happens when no custom or common tag name is found. Rename it so its name matches what it does, with no change in behavior.

The adapter decides the tag label for each row. If a custom tag matches, it shows the tag name in the normal text color. Otherwise, if there is no custom tag and the common tag list is non-empty, it shows the matching common tag name. In every remaining case it calls a private helper, setCommonTag. That helper does not set a common tag. It sets the text to the history_calendar_select_day_no_tag string and the color to sub_text_color. The doc comment already says this ("Shows the no-tag text in the secondary text color"). The Japanese comment in the final else branch says the same: with no custom or common tag, show "タグなし". Only the name is wrong, and it makes the three fallback calls look like they apply a common tag.

I'll rename the helper to showNoTag and update its three call sites: the custom-tag miss, the common-tag miss, and the final else. The body stays untouched, so text, color and nullability handling all stay the same. The method is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm. The stray semicolons at the call sites are left alone to keep the change purely a rename. Any test would only need to confirm that the fallback rows still show the no-tag string in sub_text_color.